A launcher config written with a non-default output encoding can end up unreadable. When a config, run or arguments object is marshalled to a File or an OutputStream, the XML declaration names the configured encoding, but the bytes come out in the platform's default charset. Reading from a File or InputStream also decodes with the default charset and ignores the declaration. Characters such as "é" can therefore be corrupted or fail to round-trip. File and stream output should be in the declared encoding, and input should be decoded as the document declares, on any platform.

Today marshal(File) wraps a FileWriter, and marshal(OutputStream) wraps a plain OutputStreamWriter. Both use the platform default charset, while setOutputEncoding only changes the name written in the declaration. The RunImpl comment says so outright. On the read side, unmarshal(File) and unmarshal(InputStream) go through FileReader or InputStreamReader. The parser is handed characters that are already decoded, so it never gets to honour the declared encoding. A Latin-1 "é" written under a UTF-8 default is mislabelled, and it is misread when the defaults differ.

The fix I have in mind has two halves. Byte-oriented writes should go through an OutputStreamWriter built with outputEncoding, falling back to "UTF-8" when it is unset, since that is the XML default. Byte-oriented reads should give the parser an InputSource over the raw InputStream so it can detect the encoding itself. For Reader and Writer callers, the charset belongs to the caller, and I'll say so in the setOutputEncoding doc. To avoid duplicating the parse logic, the core parse in LauncherConfigImpl takes an InputSource in a package-private overload, and the public Reader overloads wrap into it. LauncherConfigUnmarshaller needs the same treatment. File variants should open their own streams and close them in finally, which the old FileReader and FileWriter paths never did. The same pattern probably applies to ArgumentsImpl and the other element classes, which I still need to check.

The test should set ISO-8859-1, marshal a run whose main class name contains é to a temp file, check the raw Latin-1 bytes, then unmarshal it back. A second case marshals ArgumentsImpl to a byte stream, with an id containing é, & and < so that escaping is checked in the same pass.